Tab pages and controls each keep their key as a bare field, so key handling is duplicated. The key is moving into a shared setting object on both. Undo and redo of a tab's key edit must keep restoring and reapplying the right value afterwards.

Right now EditTabKey reads tab.key in its constructor as the undo value and writes tab.key directly in undo and redo. Both then call layout.setTabPage(tab) so the change is visible. Once the key lives in a nested setting object on TabPage, tab.key no longer holds it, so this class has to read and write tab.keySetting.key instead. EditKey needs the same change for controls through control.keySetting.key. I could add a getter and setter on TabPage, but this code works with fields directly, so I'll use the nested field and keep the behaviour the same. The constructor still captures the old value, so the comment about building the edit before the key is assigned still holds; I'll update it to name the new field.

Probably keySetting must never be null on a tab. Otherwise undo, redo and even construction would throw, so I need to check where it is initialised. Serialization and any editor panels that read the key probably still use the old field and need a look too. A test should build a tab, create the edit, assign the new key, then check that undo restores the old key and redo applies the new one again, both through keySetting. It should do the same for a control with EditKey.